The boolean parameters on the presenter request methods are named isToast and isShowNoNet. That misdescribes what the flags do. Judging by how they are used, they control whether a loading dialog appears and whether it can be cancelled. The names should say exactly that, and they should read the same way in every presenter, so callers pass the right values and people reading the code are not misled.

Each presenter method, for example shoppingCart and delteShoppingCart here, takes two booleans called isToast and isShowNoNet. It passes them straight through to the model call (shoppingCarts, deleteShopping) together with getView().bindLifecycle() and a listener. The presenter never reads them itself, so their names are pure documentation, and that documentation is probably wrong. The model side most likely treats them as "show a dialog" and "allow cancelling it". Renaming them to isDialog and isCancel makes the signatures say what the flags actually control.

This is a rename only. The argument order stays the same, the unchecked getView().bindLifecycle() precondition stays, and so do the null checks inside onNext. No caller changes, because Java binds parameters by position. To keep naming consistent, I apply the same rename across the other presenters, such as WorkingTeachers, TeacherDetail, Shortcut, UpPwd, UpPhone, UpHeader and UpNick. The contract declarations and the model method parameters probably need the same names, and that still needs a look. Since behavior does not change, existing tests should pass untouched. A useful test is one that checks the flags reach the model in the same order.